The launch tabs pager adapter factory, like many other generated-style factories, refers to its injection types by cryptic names such as e_2, a_2 and dagger.a. This makes the code hard to read and maintain. It should use the real, readable Dagger and javax.inject type names.

LaunchTabsPagerAdapterFactory implements dagger.a.e_2. It holds its ReleasesFragment dependency as an a_2<ReleasesFragment> imported from javax.a. The constructor and the static create method take that same type. Nothing about the names tells a reader what the contract is. From how the class is used, they probably stand for Dagger's internal Factory and javax.inject's Provider. I switch the imports to dagger.internal.Factory and javax.inject.Provider, and change the field, the constructor parameter and the create parameter to match. The get and provideAdapter logic stays as it is.

The class implements Factory raw, just as it implemented e_2 raw. I keep it that way rather than adding a type argument, so the get signature doesn't shift. This has to happen across the whole family, not in one file. The Home factories and the ItemTapListener and ReleasesFragmentActivity factories get the same rename, and their dagger.a.h.b calls become Preconditions.checkNotNullFromProvides. Any callers that still pass the old provider type need a look. A test should check that create plus get still yields the adapter from the given provider.